Every backend-backed test in the test suite repeats the same setup. Each one reads the default API host from the app's string resources, starts a backend server on that host's port, and builds its own Retrofit client with OkHttp and a lenient JSON converter. This copy-paste is noisy and easy to let drift. The tests should share one way to start the test backend and get a matching API client.

Right now each test class (PlayersViewModelTest, FetchPlayersPagingSourceTest, CouponViewModelTest, SearchFragmentTest, SearchViewModelTest) does the same things. It reads `R.string.default_api_host` through `RuntimeEnvironment.getApplication()`. It starts `BackendServer(URI(host).port)`. It then builds a Retrofit instance with a plain `OkHttpClient` and a `Json { ignoreUnknownKeys = true }` converter for `application/json`. The only thing that varies is the service interface passed to `create`. I'll pull this into two shared helpers in the `unnamed` package. `startBackend()` returns the started server. `backendRetrofit()` returns the configured Retrofit, and each test still calls `.create(SkillApi::class.java)`, `CouponApi` or `ApiService` itself. That keeps the helper independent of any particular API interface.

The helpers must keep the current behaviour exactly: the same port taken from the resource host, the same base URL, and `ignoreUnknownKeys`. Otherwise tests could pass or fail for new reasons. Each `@After` still calls `backend.stop()`, so the lifecycle stays in the tests. After this, the imports for `BackendServer`, `URI`, Retrofit, OkHttp, serialization and `RuntimeEnvironment` become unused in these tests. I'll remove them, and keep `R` only where a test still uses resources, as SearchFragmentTest does. The existing tests themselves act as the check that the helpers wire things up correctly.